If building a GatherSet index is interrupted after it starts but before it finishes, reopening the set can treat that buffer as current, so it is never rebuilt. A half-built buffer should still report that it needs updating until the build completes. Otherwise users get incomplete data.

A GatherSet is saved to a path and reopened with the one-argument constructor. needsUpdate(40) tells a caller whether the buffer for that size has to be rebuilt. The index build has two stages, getIndex().start(...) and later finish(). If a run stops between them, whatever start writes to disk probably looks valid, so a fresh GatherSet may report the buffer as up to date. I still need to check what start and finish actually persist. The fix is likely to record completion only in finish, not in start, so an unfinished build is detected when the set is reopened.

The test should save a line and call start(40, 0, 16, 1f, 1) without calling finish. A new GatherSet on the same path must then report needsUpdate(40) as true. After finish(), a new instance must report false. That second check guards against the fix making every buffer look stale. Reading through a new instance matters, because it proves the state survives on disk and is not just held in memory.